The list footer in SelectCourseIntroActivity sets visibility using bare integers (0, 4, 8), and a comment is needed just to explain what they mean. That makes the loading, "no more data", and network-error footer states hard to read and easy to get wrong when editing. The footer code should express visibility by its named meaning, with behavior unchanged.

Right now showFooterLoading, hideFooterLoading, showNoMoreViewIfNeed and showNetworkErrorViewIfNeed pass raw numbers to setVisibility on layoutFooter, pbFooter and tvFooter. A comment at the top of showFooterLoading maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. Once the code says it directly, that comment is redundant, so I'm dropping it. The comment in hideFooterLoading about INVISIBLE keeping the footer's space is still useful, because it explains why INVISIBLE is used and not GONE, so it stays. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants carry the same values, so runtime behavior stays identical. The "no more" condition, which compares list size to totalCount and checks that the list is non-empty, is untouched.

I considered adding small helper methods or one footer-state enum, but that goes beyond a readability fix and risks shifting behavior. Named constants are the smallest clear step. I need to confirm that View is imported in the file. If it isn't, I'll add android.view.View. A compile check plus a quick test covers it: one test for each footer state (loading, hidden, no-more with a non-empty list, network error) that checks each view's resulting visibility.